Two bugs on the forum post detail screen. When the reply text ends in a single colon with the cursor after it, the face panel's delete key does not remove that colon the way a normal backspace would. It should remove just that one character and leave the rest, so "a:" becomes "a". Separately, tapping a post's address that the map cannot find should not strand the user: the loading dialog must go away, the map screen must stay open, and no location should be marked. Both are everyday paths, and today they leave users stuck or confused.

The face panel's delete key is probably not a plain backspace. Face codes are likely colon-delimited tokens, so before deleting the handler probably checks whether a face code ends at the cursor and removes it as one unit. A lone colon seems to trip that check: the handler probably treats it as part of a token, finds no opening match, and then does nothing or removes the wrong range. I would keep the token deletion only for a real, complete face code. In every other case, including a colon with no partner, a colon at the start of the text, or a cursor in the middle of the text, it should delete exactly the one character before the cursor. That seems better than dropping token awareness, since deleting a face code letter by letter would leave broken codes behind. The test types "a:", puts the cursor at 2, opens the panel, taps the cell at MyApplication.NUM (which I take to be the delete key's slot on the first page), and expects "a".

For the map, LocationActivity appears to geocode the post's LocationName. When that lookup fails, the progress dialog probably stays up, or the activity finishes, or both. On failure it should dismiss the dialog, stay open, and set no location data. A short message may help, but the test should not depend on its wording.

The test gives post 2 a made-up address, opens it from the home screen's latest-post list, and taps the address on the second row of the answer list. It then waits until the latest dialog is no longer showing, and asserts that the map is not finishing and that the map's location data is still null. The other test, which resolves a real address, must keep passing.